The splash screen can stall when ads fail to load. Once the retry limit is used up, the interstitial and ad timers keep rescheduling themselves instead of moving the user on to the app. The Volley request queue also stays alive after the activity is destroyed. The splash should always continue once retries run out, and it should clean up fully on destroy.

Right now, each tick of the interstitial and ad timer callbacks has two outcomes. If the ad conditions are met, it proceeds, falling back to proceedToNext(false) where needed. Otherwise it calls scheduleInterstitialTimer() or scheduleAdTimer() again. Nothing stops that loop once retryCount reaches maxRetries. If the ad never loads, the user is probably left on the splash until some other path fires. I'm adding a branch before the reschedule: when retryCount equals maxRetries, call proceedToNext(false). I'm doing this in both callbacks so they behave the same way. The check is an exact equality, so I need to confirm retryCount is incremented by one per attempt and can't skip past maxRetries. I also need to check that proceedToNext tolerates a second call if the splashTimer fires too.

In onDestroy, cancelAll(this) only drops the tagged requests. Calling volleyQueue.stop() as well shuts down the queue's dispatcher threads so they don't outlive the activity. A test should simulate repeated ad load failures up to maxRetries and assert that the next screen is launched exactly once.